Three classes (ScratchersGameActivity, BuyChipsPopupView and BuyChipsPopupViewList) each keep their own identical private routine that decodes a raw drawable into a Bitmap and closes the stream. That is copy-pasted code that can drift. I want one shared implementation in the bitmap utility class, with all three callers using it and their behaviour unchanged.

Each of the three classes has a private decodeRawResource. It opens the resource with getResources().openRawResource, passes the stream to BitmapFactory.decodeStream with the given options, and closes the stream in a finally block that swallows IOException. The copies differ only in parameter and local variable names. Each class also imports IOException and InputStream just for this routine. BitmapHelper already holds shared bitmap code, so I'll put one public static version there. A static utility has no Resources of its own, so it takes Resources as an explicit argument, and callers pass getResources(). I'm not using a base class, because an Activity and popup views don't share one.

The body is carried over as is. In BuyChipsPopupViewList some calls pass null options, and decodeStream accepts null, so that path has to keep working. After the switch the unused java.io imports come out of the callers. BitmapHelper needs the Resources import. I'll probably also check that IOException and InputStream are already imported there. A test should check that a bitmap decodes with both real and null options and that the stream is closed.